After a photo is sent, or when the user goes home from the photo screen, SendPhoto sends them back to the distributor or home page through three URLs. All three have the server host written into them, so they ignore whatever host the rest of the app is set to use. Against any other server, for example a test or staging server, the user lands on the wrong site. These return trips should use the same configured host as the rest of the app.

SendPhoto builds three return URLs and passes each to PTLookupApp as the "url" extra. One is for the distributor page with from=takeaphoto, taken when the network is available and the photo is not e-mailed. One is for HomeScreen.action from a button click. One is for the plain distributor page. Each begins with a fixed scheme and host and then adds PTGlobal.App, the action path, APP_ID and LOCALE_ID. The fixed host is the whole problem: PTGlobal.App and the query values already come from PTGlobal, but the host does not.

The fix I want is to read the host from PTGlobal.HOST and keep the "http://" prefix in place. I could move the whole URL prefix into a helper. But the other parts already come from PTGlobal fields one by one, so one more field keeps all three call sites matching each other and adds no new structure. I need to check that PTGlobal.HOST exists and holds only the bare host, with no scheme and no trailing slash. Otherwise joining it to PTGlobal.App would produce a broken URL. Other screens probably have the same fixed host and need a look too.

A Robolectric test is planned for the photo flow. It should start the app against a local vendor server, go through the camera and send steps, and check that the intent passed on to PTLookupApp carries a "url" extra that starts with "http://" plus the configured host. It should also keep the existing path and parameters, including from=takeaphoto on the distributor route.